The packet loop in GameEngine and GameCanvas.renderScene each carry their own copy of the same busy-wait that spins on PaintLock.busy and then claims it. The same kind of duplication shows up in the UI elements. Two copies of this locking logic can drift apart. It should exist once and be reused, with no change in behaviour.

Today the packet loop in GameEngine spins on PaintLock.busy, sleeping 10 ms between checks and ignoring interrupts, then sets the flag and dispatches under a try/finally that clears it. GameCanvas.renderScene does exactly the same before drawScene. I'll pull the wait-and-take step into a protected static lockPaint() on GameEngine. That fits because GameCanvas extends GameEngine and the packet loop is static. The release stays as the plain flag reset in each finally block, so the try/finally shape is unchanged. Check-then-set is not atomic, and that race exists today too. This is a pure refactor, so I'm not fixing it here.

Button and InputField have the same problem. Each has an identical handleKey hit test and an identical fire/left-soft-key check in reset(). Those move into Element as the default handleKey and a package-private isFired(). A test should confirm that a packet dispatch and a paint still never overlap, and that fire (14) or the left soft key (17) still triggers press()/edit() and clears the keys.